When a user taps a FAQ question in the chat list, the question and its answer are appended as new rows. The adapter currently reports them only as changed positions, so RecyclerView does not treat them as new rows. They should be reported as insertions, so they appear and animate in as new rows.

In FaqClickListener, after a FAQ item is clicked, I add the user's question (userq) to host.items and then an AnswerInfo built from rcInfo.faqInfoList[position]. After each add, the code calls host.notifyItemChanged(this.size - 1). But each of those positions is new, not a changed row. Telling RecyclerView a freshly appended index "changed" leaves its view of the item count out of step with the backing list, which probably causes missing rows, the wrong binding, or a failure on the next layout. The comment saying this is deliberate, to avoid an insert animation, records exactly what I'm undoing.

The fix is to call notifyItemInserted(size - 1) after each add. I'm keeping the two separate notifications in the same order, so the question is inserted before the answer and the answer lands below it. I'm also keeping the scrollToBottom call after both. A single notifyItemRangeInserted after both adds would also work, but per-item calls fit the existing structure. A test should tap a FAQ and check that the adapter's item count grows by two, with the question and then the answer as the last two rows.